The black/white list screen cannot be built or exercised against the normal AndroidX and ButterKnife APIs. It derives from and calls into classes and methods with unclear names. Its toolbar binding names no view id, so nothing says which view is the toolbar. The screen should work as a plain AppCompat activity. It should show the toolbar with a back arrow, use the black-list title for mode 0 and the white-list title otherwise, and place the list fragment in its container. This matters because the screen needs to be opened and checked in unit tests.

Right now `BlackWhiteListActivity` extends `g_2`, and its action bar is typed `g.a_2`. It calls `n(true)`, `o(R.drawable.ic_back)` and `q(...)` with the list title strings. From those arguments I read the calls as setting the home-as-up flag, the up indicator and the title, but the names themselves are unclear. `mToolBar` carries a bare `@BindView` with no id. The class binds through `ButterKnife.a(...)` and also reads `ButterKnife.a` into a `Map bindings` local that is never used. The fragment is attached by constructing `androidx.fragment.app.a_2` directly around the `FragmentManager` and then calling `d(R.id.fragmentContainerView, f)` and `f()`. I take those to be a replace followed by a commit.

I want the activity written against the public surface instead. That means extending `AppCompatActivity`, binding with `ButterKnife.bind` and `@BindView(R.id.toolbar)`, and using `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. For the fragment I will call `beginTransaction().replace(...).commit()`. Keeping the direct construction of a transaction class would tie this code to library internals, and the builder chain expresses the same intent. I also need to check that `activity_main` really has a view with id `toolbar`.

The behaviour I keep as it is: extras are still required, since `getExtras()` is not null-checked. The mode still defaults to 0, and the same mode is still passed to `BlackWhiteListFragment.newInstance`. The `ab != null` guard and `AdHelper.init(this, false)` stay too. `commit()` is asynchronous, so a test has to idle the main looper before it looks up the fragment. A test should build the activity with a "mode" extra of 0 and then of another value. It should check that the fragment found in `fragmentContainerView` is a `BlackWhiteListFragment` and that the toolbar was bound. It should also check that the title matches the mode, which keeps the title and the list contents in agreement.